The decoder that fills ParserConfig from its wire message still writes to the old field names: version, codecName, tags and labels. ParserConfig now calls these fields id, name, aliases and keywords. The decoder should populate the current fields, so that parsed configs carry their identifier, name, alias list and keyword list where other code reads them.

In PlayerBridge, the case 0 branches handle ParserConfig. The integer-field handler stores field 1 into config.version. The length-delimited handler stores field 3 into config.codecName and appends fields 6 and 7 to config.tags and config.labels. The ParserConfig fields have been renamed to id, name, aliases and keywords, so these assignments point at names the class no longer uses. I'm keeping the mapping the same and only changing which member each field lands in. The casts and decoding stay as they are: (int) value, ProtoBuffer.decodeUtf8, and add on the list members. The other branches also stay untouched: 9 into timeScale, 15, 4 into codecPrivate, and 8 as a map entry.

I still need to search the project for any other readers or writers of the old names, such as an encoder, copy constructor or equals method, and update them too. A test should decode a message containing fields 1, 3, 6 and 7, then check that id, name, aliases and keywords hold the expected values. Repeated fields 6 and 7 should accumulate in order.